Restoring a backup is a loose sequence today: find the latest file, read its text, decode it with the default Json, and run the restorer on a database holder. Nothing ties these steps together. Nothing reports progress or failure, and a restore that breaks partway can leave the database half cleared. I want restore to be one operation that either replaces the database contents completely or leaves them untouched. It should also expose whether it is idle, running, done or failed, so the UI can show it.

Right now the only place these restore steps are joined is the backup folder test. It fetches the latest backup with LatestFileLambda and reads the text through ReadFileLambda. It decodes that text as DBBackupData with the default Json, then passes a BackupRestorer built on a DatabaseHolder to repository.safeInvoke. The restorer clears the tables and inserts the backup's rows. Nothing wraps that in a transaction, so an exception after the clear probably leaves an empty or partial database. The caller also has no status to observe. I'll move the sequence into a use case that owns the read, the decode and the write. It runs the restorer inside database.withTransaction, so any failure rolls back. It publishes an Idle/Active/Done/Failed state as a StateFlow. I'm keeping BackupRestorer and ReadFileLambda as they are and only composing them, rather than teaching the restorer about transactions or state. That keeps the change small.

Edge cases: a failed read or an unexpected result type should land in Failed, not throw. I'm catching broadly around the whole body so a bad cast or a decode error also ends in Failed. The test should build the use case against the real repository and a database pre-seeded with a stale skill. After restoring the latest backup, it should assert that the state is Done and that only Piano and Running remain. The test no longer decodes the text itself, so its comment about the serializer needs rewording. Callers elsewhere that still chain these steps by hand probably need a look.